The listener classes behind PlaylistMovieActivity have names that don't say what they do or who owns them. MovieLoadRunnable2, MovieListCallback, MovieListClickListener and PlaylistMovieCallback hide their roles and are easy to confuse. Rename them consistently so readers can tell which class loads, calls back, or handles clicks. Behaviour must not change.

CategoryPageTask takes a PlaylistMovieCallback as its last constructor argument, even though the constructor sets kind to 1 and never uses that argument's name. That callback is the LoadingDialogListener that PlaylistMovieActivity uses for two jobs: type 0 loads the category list and any other type loads pages of streams. Its name sits too close to MovieListCallback, which feeds the adapters and dialogs, and to MovieLoadRunnable2, whose numeric suffix tells nothing. I'm naming the group after the activity and after each class's role: PlaylistMovieLoadCallback, PlaylistMovieCallbacks, PlaylistMovieClickListener and PlaylistMovieLoadRunnable. Only the types change. The type codes and bodies stay the same.

In this file, only the import and the parameter type change. The activity, the runnable and the callback need the same renames. Because these are renames, there may be other places that still use the old names. I'll compile the whole project and search for the old identifiers to catch any I missed. No new test is needed. The existing load and paging flow should behave exactly as it did before.